The script property bridge for ordered lists still binds to the old DOM type `HtmlOListElement` and falls back to `HtmlObject`. The rest of the bridge is moving to the element classes under `com.aspose.html.elements`. Until this binding moves too, the script-side compact, start and type accessors on an `<ol>` are tied to a type the engine should no longer hand out. The binding should target the current ordered-list element class, with a default type that matches its sibling element bridges.

Right now `OListElement` registers `HtmlOListElement` as its `elementType`. In `resolveHandler` it casts `instance.unwrap()` to that class. `getDefaultType` returns `HtmlObject`. If the values reaching this bridge come from the new element hierarchy, the cast probably fails and the accessors stop working. The fix is to point all three places at `com.aspose.html.elements.OListElement` and to return `HtmlElement` from `getDefaultType`. That is the same move I'm making in `DListElement`, `ModElement`, `ParamElement`, `LabelElement` and `IsIndexElement`.

The target class has the same simple name as the bridge class, so I use the fully qualified name rather than an import. That avoids a clash with the class being declared. The `accessorNames` switch map and its six indices stay as they are. The per-case conversions also stay: boolean for compact, numeric for start, string for type.

I still need to check that the new element class exposes compact, start and type with compatible getter and setter types. Its method names may differ, and if so the case bodies need adjusting. The remaining bridges in this package should get the same migration.

A test should wrap a new-hierarchy `<ol>` element and read and write each of compact, start and type through the bridge. It should also confirm that `getDefaultType` now reports `HtmlElement`.